The search layer is still written against the project's own wrapper types. The repository returns ResponseObservable, and the APIs use o.* annotations and, in the filter API, ApiCall. Everything around it is moving to standard Retrofit HTTP annotations and RxJava Observables. The search repository and its interface should expose plain rx Observable for search, searchLatam, imageSearch and searchSuggestion. Callers can then compose them with ordinary Rx operators and drop the extra wrapper dependency.

Today OldSearchRepository implements SearchRepository, and each method returns a ResponseObservable built from OldSearchApi calls. searchLatam sends catalog-search as CATALOG_SEARCH or null depending on featureToggle.isDatajetEnabled(). search sends the same toggle as an int, 1 or 0. imageSearch builds a RequestBody with MediaType.parse, which may give null. searchSuggestion passes the toggle's base URL as the first, path-like argument. None of that logic needs to change. Only the wrapper types and the Inject import have to move to javax.inject.Inject and rx.Observable.

The repository can't switch alone. Its return types have to match both SearchRepository and what OldSearchApi hands back, so the interface and the API change together. In OldSearchApi, GetRequest becomes GET, PostRequest becomes POST and FormPart becomes Part. The path-bound first argument of searchSuggestion becomes @Url, since the annotation carries no path. OldFilterApi moves from ApiCall to Observable in the same way. Returning Observable straight through is simpler than adapting each call back into a ResponseObservable, and it suits the API layer now producing Observables. Whatever consumes these methods probably still expects the old type and needs a look. The Retrofit instance also needs an RxJava call adapter registered.

A test should check that each repository method still forwards its arguments unchanged. The cases are the null versus CATALOG_SEARCH value, the 1/0 abDatajet flag and the suggestion URL as the first argument. Each method should emit the API's Observable result.